The fragment adapters that `MultiFragmentTypedAdapter` delegates to are being renamed and consolidated across the project, and this adapter still calls them by their old names. For the success, validation-error and unavailable-error branches it needs to use the current adapters. Otherwise the module stops compiling, or it drifts from the rest of the adapter set. Reading and writing a `UpiSetHandle` must behave exactly as before. Each matching fragment is filled from the same buffered object, unmatched fragments stay null, and serialization writes the typename plus every non-null fragment.

Today `fromJson` works out `__typename` and then runs four separate `possibleTypes(...)` checks against `customScalarAdapters.variables()`, calling `reader.rewind()` between them. When a check matches, it hands the reader to a sub-fragment adapter: `FirstSubFragmentAdapter` for `onUPISetHandleSuccess`, `SecondSubFragmentAdapter` for `onUPIHandleValidationError`, and `FourthSubFragmentAdapter` for `onUPIHandleUnavailableError`. Several fragments can be populated at once, and any that do not match stay null. `toJson` writes the typename through `StringAdapter` and then delegates each non-null fragment to the same adapters.

The need comes from outside this file. The shared adapters are being renamed throughout the project, the way `NgpSsoLoginAdapter` becomes `ItemAdapter2` and `LinkTargetAdapter` becomes `OptionalTextAdapter` elsewhere. The references here have to follow. The new names are `WrapperAdapter3`, `LinkAdapter2` and `LabeledRefAdapter`. I want to swap only the adapter names in both `fromJson` and `toJson` and keep the control flow as it is. Restructuring the branches, or merging them into a single `when` on the typename, would change the rule that several fragments can be set at once, and that is not what is wanted. The third branch, for `onUPIHandleModerationError`, is not part of this rename, so I leave it alone. I should still confirm its adapter keeps its current name.

The main risk is pairing a field with the wrong adapter. `LinkAdapter2` is easy to confuse with `LinkAdapter`, which handles `PlayerLookupError`. Each replacement has to be an `Adapter` for exactly the fragment type its field holds, or the code will not compile or will misread the object. I also need to check that the replacements read from the rewound buffer the same way the old adapters did, so that `reader.rewind()` between branches still works. The mapping must be identical in `fromJson` and `toJson` so that round-trips stay symmetric.

A test should feed one JSON object for each typename that a `possibleTypes` check accepts. It should assert that the matching fragment field is populated and that fields for checks that do not match stay null. It should also check the case where more than one check accepts the same typename. Then it should serialize with `toJson` and confirm the output parses back to an equal `UpiSetHandle`, which shows that the typename and each non-null fragment are still written as before.